Request URLs break when the base URL already has a query string: the client adds a second "?" before the encoded parameters instead of joining them with "&". Custom request headers that callers supply also never reach the server. Both should work so existing endpoints and authenticated calls behave.

The URL builder only joins with "&" when `url.endsWith("?")`. Any URL with an existing query such as `path?a=1` falls to the else branch and becomes `path?a=1?b=2`, which the server probably reads as one mangled value. I can fix this by checking whether the URL contains a "?" at all. A URL ending in "?" still contains one, so it keeps its current result of `url?&params`. A fragment ("#") in a base URL would still be mishandled. That is an existing limitation, and I am leaving it alone.

For headers, the request method takes or holds a `heads` collection of `NameValuePair` that is probably never applied to the connection. I loop over it after the default properties are set and call `setRequestProperty` for each entry, skipping it when null. Because it comes after the defaults, a caller's value replaces a default of the same name, such as "Accept-Charset". Tests should check that a query-bearing URL gets exactly one "?" and that supplied headers arrive at the server.